The action classes call MigUserMessage.openMsgDialog with bare numbers such as 4 and 2 to pick the dialog's severity. A reader cannot tell what those numbers mean, and a wrong value is easy to miss. Each call should state its severity, error or warning, by name.

In this action, actionPerformed opens an error dialog in two places, both by passing the literal 4. One is when mParent is null. The other is in the MigException catch, where the message is built with getMessage4Mig. The number means nothing without checking how openMsgDialog reads it. Sibling actions also pass 2 for warnings, for example when the migration options are not configured. So I am switching every call to named constants on MigUserMessage: MESSAGE_ERROR for 4 and MESSAGE_WARN for 2. I keep the int parameter rather than moving to an enum, which would mean changing the signature and every caller at the same time.

The constants have to hold the same values the dialog already expects. That keeps each dialog's icon and title exactly as it is today. I still need to check that the constants are declared that way. I also need to search the remaining actions and dialogs for bare severity numbers, so none are left mixed in with the named ones. A small test should pin MESSAGE_ERROR to 4 and MESSAGE_WARN to 2.